Event-bus notifications between screens are posted with bare numeric codes such as 73, 41, 54, 57, 66, 71, 81, 118, 120 and 137. The ARP bind detail screen and the others scattered across the app do this. Nobody can tell from a number what it means or which subscriber is meant to handle it, and a typo or clash goes unnoticed. Every event code should be referenced through one named, shared definition, with the values unchanged so existing subscribers still react.

Right now ArpBindDetailsActivity posts new EventBusMsgBean(73) from its delete, add and edit success callbacks. The same pattern with other literals runs through AddApActivity, AddControlActivity, AccessControlDetailsActivity, LocalAuthDetailsActivity, BatchAddCouponActivity, SelectModeActivity and the Wi-Fi and switch-port screens. The comments next to some of these posts explain what the number is for, which shows the numbers don't explain themselves. I'll collect the codes as named constants in EventBusConstant in the event package, for example UPDATE_ARP, UPDATE_AP, UPDATE_CONTROL, UPDATE_LOCAL_AUTH, UPDATE_COUPON_LIST, UPDATE_SET_WIFI_SSID and UPDATE_SWITCH_DETAILS. Each posting site will then refer to the constant by name. I'm not turning them into an enum or a set of event classes. EventBusMsgBean already takes an int code, and subscribers probably switch on that int, so constants keep the wire value identical and the change stays mechanical.

Each constant must keep exactly the number it replaces. SetWifiPlanActivity and SetWifiSsidActivity both post 120, so they should share UPDATE_SET_WIFI_SSID instead of getting two constants. The ARP screen still posts one code for delete, add and edit. This work doesn't fix that, so the comment about it still applies. Subscribers comparing against literals in onEvent handlers still need a look and should move to the same constants. A simple check is that each constant equals its old literal and that a subscriber still refreshes when the event is posted.